Our test suite can only talk to the one bundled backend, which always answers promptly and correctly. We have no way to check how the app behaves when a server replies with an empty body, or when a picture trickles in over a slow network. We suspect that loading a user's head picture reads the bytes on the main thread and freezes the screen. Tests need to be able to stand up their own small servers with chosen behaviour, and to show that the screen stays responsive while a slow picture downloads.

Today the shared test base starts the bundled backend and, in teardown, idles the main looper after its own cleanup. Every request a test makes goes to that backend, so there is no way to make a reply empty, to hold back the headers, or to slow the body. The retry-on-empty behaviour of the network core and the way head pictures load on a slow link both go untested.

I'll add a helper that starts a JDK `HttpServer` on the loopback address with port 0, so the OS picks a free port. One handler answers every path. It runs on a cached thread pool, so a handler that blocks does not hold up other requests. Each server goes into a list that teardown stops with `stop(0)` once the main looper has been idled, so none leak into the next test. I'm choosing the JDK server over extending `BackendServer` because each test can then write its own handler inline, for example counting queries or always answering with no body.

For the slow picture, I take the real bytes of `head2.jpg` from the backend's picture path and serve them from a separate server. The handler waits on a latch, for at most 20 seconds, before it sends the headers with the right length. It then sleeps 4 seconds before writing the body. The latch lets the test open the screen first and decide when the headers arrive. An interrupt turns into an `AssertionError` rather than being swallowed. Because JUnit makes a new instance for each test, the latch belongs to that one test.

The assertion releases the latch, waits 600 ms so the headers are surely in, and then times a full idle of the main looper. If the idle takes more than 2000 ms, the main thread must be sitting on the 4-second body, and the test fails with the time it took. The profile test should then wait for the head's background to become a `BitmapDrawable`, to prove the picture still arrives. The network-core tests can use the plain server helper to pin down retries after empty replies.